On the best-pick index screen, hot match recommendation items and popular expert taps always assume football. Opening an expert's home page from this screen while browsing basketball, or another sport, shows football content. Items and navigation should follow the sport the screen is currently showing, so users land on the right expert view for that ball type.

BestPickIndexFragment builds the hot match recommendation rows with matchKind hardcoded to Kind.Football, and the popular-expert click handler calls ExpertHomePage.jumpTo with Kind.Football. Yet the same click handler already reports viewModel.kind.title as the balltype in its tracking event, so the fragment knows the selected sport and simply ignores it in these two places. Swapping both literals for viewModel.kind fixes this with the least disruption. There is probably no reason to carry a kind per item, because the whole page is scoped to one sport through the view model.

While editing the recommendation block, I also see that the spacer after it reuses the id "topExpertsBottom". That id probably belongs to the top experts section, and a duplicate Epoxy id can lead to diffing issues, so I'm renaming it "hotMatchRecommendBottom". A test should check that with a non-football kind selected, the rows and the expert navigation both carry that kind.